The request classes built on SignedHttpClient put request parameters such as status text, user ids, cursors and counts into a table called "headers". They also call vague send methods that hide whether a request is a GET or a POST. This misleads anyone reading or extending the client. The naming should match what the data and calls really are.

DestroyFriendshipRequest clears the inherited `headers` table in its constructor and then calls `send` with the destroy URL and `oauthParams`. Across the other subclasses, that same table holds query or body values like "status", "user_id", "q" and "cursor". Read-only calls go through `sendWithTimeout` and write actions through `send`. The names hide the real split, which is parameters versus headers and GET versus POST. I'm renaming the table to `params` and the calls to `get` and `post` in SignedHttpClient. Here that means clearing `params` in the constructor, calling `post`, and updating the constructor comment and the javadoc link to `SignedHttpClient#post` so they still resolve.

This is a rename, so every subclass and every caller of the old names has to move in the same step, or the build breaks. That includes `initParams` becoming `initOAuthParams`, which avoids confusion with the new `params` field. The destroy request passes no timeout, and I keep it that way. I still need to confirm that `post` keeps whatever default timeout `send` used. A test should check that the destroy call goes out as a POST to the same URL, with an empty params table and the OAuth signature unchanged.